Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (TextView) and (Button). These are redundant now that the lookup infers the target type, and they clutter the code and raise redundant-cast warnings. Remove them everywhere without changing behaviour.

In AlarmRepeatActivity, initViews casts the result of findViewById(R.id.alarm_repeat_rv) to RecyclerView before adding the divider decoration and layout manager. The same pattern shows up in activities, dialogs, adapters' view holders and custom views, with Activity.findViewById, view.findViewById and this.findViewById alike. The generic signature should make every such cast redundant, and some places already skip it, for example the viewpager lookup in TutorialActivity. That is probably why lint flags these casts. I drop the cast and keep the declared type on the left, so inference picks the right type. Runtime behaviour stays the same because the compiler still inserts the same checked cast on the assignment.

I keep this to findViewById. Casts on getTag and getSystemService stay, since those methods are not generic. One edge case: if the result is passed straight into a method argument instead of assigned, inference could fail or pick View. So I only touch assignments. The build compiling cleanly is the real check. No new test is needed beyond existing screens still inflating.